Composable functions across the app take their composer as the opaque type `q_2` and then cast it to a second opaque type, `s_2`, before use. This makes signatures hard to read, and it ties every call site to one concrete composer class. Composable code should take and use the runtime's `Composer` type directly and consistently in every file that touches it.

In this file, `ContentBlock` and the navigation-related content function both declare `composer: q_2` and immediately run `composer as s_2` before calling `e0` and the other group methods. The same pattern appears in other files: in some the cast sits in Kotlin signatures, in others in Java lambda `invoke` bodies that cast the untyped argument first to `q_2` and then to `s_2`. The reason for two names is unclear. It spreads an implementation type into every signature, and a comment in one lambda notes that the cast throws a ClassCastException for any other composer type. I am replacing both imports with `androidx.compose.runtime.Composer` and switching the parameter type to it.

I am keeping each cast, now `composer as Composer`. That leaves the local-variable structure and the subsequent calls (`e0`, the `$dirty` bit handling against `changed`) exactly as they are, so the change stays purely a type rename. The `$dirty` masks and group keys must not move. This depends on `Composer` actually exposing `e0`, `h`, `C`, `W`, `T` and the other members now called on it. That needs checking, because otherwise these calls stop compiling. Other files, such as `rememberLauncher` taking `q_2?`, need the same treatment. A compile of the whole module is the main test. Beyond that, a composition smoke test should confirm that skipping behaviour based on `changed` is unchanged.